The HTTP error-logging interceptor in app.network2 depends on a Crashlytics entry point under the bare `crashlytics` package. It also calls a truncation helper, `kotlin.text.D_2`, whose name says nothing about what it does. Error reports from failed requests should go through the standard Firebase Crashlytics SDK. Long error text should be cut to its first 500 characters in a way any reader can understand at a glance. The parsing rules and the reported custom keys should otherwise behave as they do today.

Today `parseErrorMessage` returns "empty" for a blank body. If the body parses as JSON and has an errors object, it returns that object's `message`. If the object has no message, it falls back to `D_2.E(500, ...)` on the object's string form. If the body has no errors object, it returns "no errors.message". Non-JSON text goes through the same `D_2.E(500, str)` fallback. The comment only names `D_2.E(500, ...)` and does not say what it yields. The meaning of `D_2.E` is unclear, so I'm relying on the stated goal of keeping the first 500 characters as the intent.

I'll use Kotlin's standard `take(500)`, which keeps at most the first 500 characters and returns shorter strings unchanged. That makes the behaviour plain, so I'll also rewrite the comment to state it directly instead of naming the helper. For reporting I'll switch both call sites to `FirebaseCrashlytics.getInstance()`: the custom-key block for error responses, and the log call in the catch path for non-IOException failures. The calls there are `setCustomKey` and `log`, which the Firebase class offers too, so only the import and the receiver change. The `response` is still returned in every case.

Elsewhere the build must depend on the Firebase Crashlytics artifact. Any other users of the old `crashlytics` package or of `D_2` probably need the same treatment, and I still need to check for them. Tests for `parseErrorMessage` should pin down blank input giving "empty" and JSON with `errors.message` returning the message. They should also cover an errors object without a message, a body with no errors object, and non-JSON text at and beyond 500 characters being cut to exactly 500.